Replies from the trading server often carry no __lastUpdated value, so screens that show when data was last refreshed come up empty. Every reply should say when it was read, in yyyy-MM-dd HH:mm:ss. A reply that sends its own __lastUpdated should still keep that value.

Today XMLApiResponseMessage declares __lastUpdated as a plain String with no initial value, so it stays null unless a reply supplies it. The simplest fix is to give the field a default when the object is built: the current local time, formatted as yyyy-MM-dd HH:mm:ss. I would rather do this in the base class than stamp the time at each place a reply is read, because every reply type inherits from it. I use Locale.US so the digits and separators do not change with the device locale. Since this is only an initial value, a reply that carries its own __lastUpdated probably still overwrites it during parsing. I need to check that the parser really assigns the field that way.

One edge case is that the time marks when the object was created, which should be close to when the reply was read. I build a new SimpleDateFormat on each construction because that class is not thread-safe. A test should confirm that a parsed reply without the element has a non-null value in the expected pattern. It should also confirm that a reply that includes __lastUpdated keeps the server's value.